Child-view lookups in our view-binding classes, fragments and adapters go through `abbotzda_2.abhnrvbj`, a helper in `kotlin.reflect` whose name is unclear. Every call also needs a cast. These lookups should use the standard AndroidX view-binding lookup, so the binding code is readable and relies on a supported library.

Right now `PkRankingBinding2.inflate` inflates the layout and then calls `abbotzda_2.abhnrvbj(R.id.rv_pk_ranking_list, root)`. It casts the result to `RecyclerView`, and if that is null it throws using the resource name. The helper takes the id first and the view second. It returns something that has to be cast, and it lives in a `kotlin.reflect` package where nobody would expect a view helper. `ViewBindings.findChildViewById(root, id)` does the same job. It is generic, so in Java the cast goes away. The arguments swap order: root first, then id. Getting that order wrong would not compile, so it can't slip through unnoticed.

The null check and the missing-view message stay the same. The same swap is needed everywhere this helper is called, including the Kotlin fragments, where the `as RecyclerView?` cast can stay. Each place also needs a `ViewBindings` import, replacing the old import where one exists. Once nothing uses `abbotzda_2`, it probably can go, but that needs a check first. A test should inflate a layout that has the list and get a binding back. It should also check that a layout without the list still throws, with a message naming that id.